The flow collection integration test bootstraps the collector service by hand. It writes netflow system properties straight into the database, sets and clears JVM system properties, starts and stops the service itself, and polls the kernel's UDP socket tables under /proc to see whether the ports are bound. That duplicates setup the test suite already has in a shared harness, ties readiness checks to Linux, and risks leaving stale configuration behind. The test should start, await and stop the service through the common harness, so its configuration and cleanup match the other integration tests.

Right now startService sets flow.home and flow.collector.address as system properties. It upserts about ten netflow rows into framework.system_property: the NetFlow, sFlow and end-user ports, timeouts, the free-space limit, and the tmp and archive folders under the temp home. It then calls FlowService.start() and loops up to 60 times with 500 ms sleeps until both ports show up in /proc/net/udp or /proc/net/udp6. stopService undoes the pieces one by one. The private helper bound(int) exists only for that readiness check.

The test suite already has a ServiceRun helper that takes the home path and the three ports, and exposes start, stop, await and isBound. Keeping a second copy of the bootstrap here means two places to update whenever a property name or cleanup step changes. So I'll build a ServiceRun in startService with home, NETFLOW_PORT, SFLOW_PORT and freePort(), keep it in a static field, and call service.start() and service.stop(). The alternative the current code suggests, moving bound() and the property loop into a local utility, would just duplicate the harness again. The test-specific steps stay in this class: deleting the exporter's device row, recording started, getting the Elastic low-level client, and deleting netflow.performance rows from started onward.

For readiness I'll use ServiceRun.await(30, ...) with ServiceRun.isBound(SFLOW_PORT). That probably matches the old 30-second budget, but I need to confirm the unit await uses. I'm waiting only on the sFlow port. I should check that the service binds NetFlow no later than sFlow, or that the NetFlow tests tolerate a short delay. If they don't, I'll await both ports in the same condition. stopService now declares throws Exception because service.stop() probably does.

One thing needs checking. The old code set flow.collector.address to EXPORTER, and the ServiceRun constructor doesn't take that value. I have to verify whether ServiceRun sets it, or whether the device lookup still depends on it. If it is still needed, the test keeps setting and clearing that single property itself. I also need to confirm that ServiceRun writes the same timeouts, free-space limit and folders, and that its stop removes the netflow system_property rows the old stopService deleted. Once these go, the Files and Paths imports and bound() are unused.

The existing tests in this class are the check. They should still receive NetFlow and sFlow datagrams and see the counters and performance rows as before. After the class finishes, no netflow configuration rows or collector system properties should be left behind for other tests.